The constant naming the JavaScript bridge name for the login kit is misspelled as LIGIN_NAME. Anyone looking for it by name is misled, and the typo spreads to every caller. It should be spelled correctly, and the activity and its login flow test should keep working against the corrected name.

LoginKit exposes its JavaScript interface name through a constant spelled LIGIN_NAME. WebByManLvActivity passes it to addJavascriptInterface when it registers the kit on its WebView. LoginFlowTest looks the kit up by the same constant through shadowOf(view).getJavascriptInterface, then calls toLogin. I am renaming the constant to LOGIN_NAME. Every reference has to move with it or the build breaks, so the activity and this test both change.

I am only renaming the identifier, not its string value. Pages call the bridge by that value, so if it changed, existing page script would stop finding the kit. That needs a check when I edit LoginKit. Other references to the old name probably exist elsewhere and should be searched for. The test should still show that the interface registered under the constant is the LoginKit instance, and that calling toLogin starts LoginActivity2.